Each screen test class keeps its own copy of a tap helper, and the copies disagree. Some wait out the app's double-tap guard with a real sleep, some advance only the Robolectric clock, and one does neither. Typing and contact-picking helpers are duplicated in the same way. As a result a tap can be silently dropped in one suite and not in another. I want a single shared way to tap, type and pick a person that every test class gets from the common base class.

Right now the tests around AppTest each define their own tap(View). The copies in AssessmentJobsTest, BulletinJobsTest, PolicyJobsTest, WorkReportJobsTest, ProcessJobsTest and TileTest sleep for Tools.MIN_CLICK_DELAY_TIME + 50 in real time. The copies in AuditJobsTest, SuperviseJobsTest and StatementJobsTest instead call ShadowSystemClock.advanceBy for one second. VideoConferenceTest waits for neither. I don't know whether the screens' guard reads wall-clock time or the shadowed system clock. Probably different screens read different ones, so the safe choice is to do both in the shared tap: sleep past MIN_CLICK_DELAY_TIME, advance the shadow clock, then call Device.tap and device.settle. A null view should fail loudly through assertNotNull before any waiting. The cost is a little extra real time per tap, which I accept in exchange for one behaviour everywhere. VideoConferenceTest picks up the delay it never had, so it needs a check that its flow still completes in its 15-second until loop.

I'm moving type(int, String) and pickPerson into AppTest as protected methods, then deleting every local copy. SuperviseJobsTest's pickPerson used its own tap(String) overload. The shared version uses tap(device.byText(name)), which does the same thing. Overloads that stay local, such as tap(String) and tap(int title), now resolve to the inherited tap(View). After this the unused imports in those classes still need cleaning up. The existing suites are the test: they should pass unchanged, especially any flow with two taps in quick succession on a guarded screen.